The firmware-update view model used by the thermal device settings screen has been reworked. Several methods are renamed and some setters are now plain properties, so the fragment's helper classes no longer match its API. The package-info observer still calls the old names. The screen needs to build and behave exactly as before, with all helpers calling the current API.

Today the package-info observer handles three outcomes. On success it merges the server package info into the local list through updateInfoViewModel.updateLocalList. On error it dismisses the status dialog and takes the local list from getLocalUpdateDeviceList. Both paths then pass the list to firmwareUpdateViewModel.setDeviceListForName and call setServerUpgrade with true or false. Those calls no longer match the view model. The list is now taken by onFirmwareCodeListResult, and the flag is a writable serverUpgrade property. I'm keeping the control flow, the flag values per branch and the dialog handling exactly as they are, and only changing the call targets.

The other helpers need the same alignment. Pause calls cancelDownloadTask. The check-firmware action uses startUpgrade. The firmware-code observer writes currentDeviceLanguageCode and uses getDefaultLanguage. It also sets ipAddress with set() and reads isCurrentPhoneLanguageCN as a property. I should grep for any remaining old names. A test should confirm that success stores the merged list with serverUpgrade true, and that error stores the local list with serverUpgrade false and the dialog dismissed.